Once the timed accept gives up, a client that connects just after the timeout is still accepted by the background thread, and that socket is then leaked. Nobody returns it and nobody closes it. The timed accept should either hand such a connection to the caller or close it, so that no accepted socket is orphaned and the remote peer isn't left hanging.

Today the SocketThread blocks in serverSocket.accept() and then stores the result in the volatile aClientConnection field. The caller polls isAClientConnected, sleeping POLL_DELAY each round, until totalTimeElapsed exceeds timeout, and then throws InterruptedIOException. The accept thread keeps running after that. If a connection arrives later, it is stored in a field nobody reads again, and the socket is never closed. There is also a window in which the connection lands between the last poll and the throw, and it gets dropped the same way.

I'll add an abandoned flag that the caller sets through a synchronized abandon() once polling ends. abandon() returns whatever connection is already stored, so a last-moment arrival is returned instead of an exception. The thread's store is guarded by the same lock: if the attempt has not been abandoned, it sets the field; otherwise it closes the socket itself. A volatile field alone can't close the race, because check-then-set needs to be atomic with the caller's flag. Tests should check that a connection arriving after timeout gets closed, and that one arriving at the boundary is returned.